The passport initializer reads the product line from a field named productLine on the passport settings. The init answer's passport settings carry app id, app key and tpl, and the settings class names the product-line field tpl. So the initializer no longer matches that class. The initializer, both in its fallback defaults and when building the SAPI configuration, should read the product line from tpl so passport setup compiles and keeps working.

Right now PassportInitializer falls back to a placeholder PassportConfig when none is supplied. That fallback sets appId and appKey to placeholder strings and productLine to "gamesdk". It then passes productLine, appId and appKey into SapiConfiguration.Builder.setProductLineInfo, and everything else in the builder chain is fixed. PassportConfig now declares only appId, appKey and tpl, with tpl documented as the product line. Any reference to productLine therefore points at a field that doesn't exist. The fix is to rename the field use in two places: the fallback assignment and the setProductLineInfo argument.

I could add a productLine alias or getter on PassportConfig, but a second name for the same value invites drift. The class is a plain settings holder whose names follow the init answer, so I'll keep it as it is. The fallback value "gamesdk", the argument order and the rest of the builder chain stay unchanged. The comment about which settings come from the config is still accurate. Other readers of the old field name probably need a search across the project. A test should check that a config with tpl set reaches setProductLineInfo as the product line, and that the fallback path still supplies "gamesdk".